The product details DI wiring still resolves the feature flag service through the old `FeatureToggle2` type. Other modules (cart list, deeplinks, card list, catalog promotions, core product blocks, route provider) are moving to the shared feature-flag interface in `ua.midanor.b2c.core.featureFlags`. This module needs to do the same so every feature reads flags from one consistent binding and the old type can eventually go away.

In the product details factory in `DomainModuleKt`, Koin resolves several collaborators: `ThumbnailUrlRewriter`, `WebViewLauncher2`, `ChatNavigator`, a feature toggle and `DeeplinkRouter`. The toggle is currently looked up by the `FeatureToggle2` class and cast to it. Koin resolves by the Kotlin class passed to `getOrCreateKotlinClass`, so if the app only registers the shared `FeatureToggle` interface, a lookup for `FeatureToggle2` probably fails at resolution time. The companion modules are switching to `FeatureToggle` from `ua.midanor.b2c.core.featureFlags.interfaces`, so this module has to follow.

The fix is to import that interface and change both the cast and the class key to it. The local name `featureToggle` and the rest of the factory stay as they are. A bridge binding that keeps `FeatureToggle2` resolvable would be the other option. I would rather not do that, because it keeps two keys for the same service alive. I still need to check that whatever receives `featureToggle` further down, probably the router built with the scope, takes the new interface, or the build breaks. A test should resolve this factory from a Koin graph that binds only `FeatureToggle` and assert that it builds without a missing-definition error.